The rate-app web view screen loads its layout and finds its WebView by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can crash the screen or show the wrong layout. It should reference its layout and view through the generated resource class.

Right now RateappWebViewActivity calls setContentView with the literal 2130968830 and findViewById with 2131821333, then casts the result to WebView. Those values only match the current build of the generated resource table. If a layout or id is added, removed or reordered, the numbers can point at another resource or at nothing, and the cast or later webView calls fail at runtime instead of at compile time. I'm replacing them with R.layout.activity_rateapp_webview and R.id.wv_rateapp, which means importing com.taltator.guides.R. The same cleanup is happening across the other activities, the Navigator animations and the exchange-rate cache, so this screen should match them.

I need to confirm that the layout file and the wv_rateapp id actually exist under those names. Otherwise the build fails, which at least surfaces the problem early. The webView setup that follows, like setInitialScale(1), stays as it is. A simple instrumentation test that launches the activity and checks the WebView is found and non-null would lock this in.